The invited-events screen no longer builds against the shared view-model base and event types. Its message import points at a type that has moved, its navigation writes to an event holder the base no longer exposes, and the RSVP success message passes a parameter name that no longer matches. Bring it in line so it compiles again and behaves as before.

InvitedEventsViewModel still imports UiMessage from app.ui.message. It sets mutableUiEvent when the user opens an event, and after a YES, GOING or INTERESTED RSVP it shows a success message through UiMessage.ShowMessage(messageRes = ...). The shared base now uses mutableEvent for one-off events and mutableMessage for snackbar messages, and mutableMessage holds a UiEvent from the deeplink package. The other view models are being moved to deeplink.UiEvent in the same way. So I import deeplink.UiEvent under the alias UiMessage. This keeps the existing UiMessage.ShowMessage call sites readable and avoids a clash with this class's own UiEvent.NavigateToEvent.

Navigation switches to mutableEvent. The ShowMessage argument becomes messageResId. I still need to check that this is the actual parameter name on the deeplink ShowMessage, because sibling files use messageRes for ErrorBannerState. The silent branch stays the same: other responses and a null reset set no message. A test should check that YES, GOING and INTERESTED each emit one success message, that any other response emits nothing, and that navigateToEvent emits NavigateToEvent with the event's id.